The vehicle picker still posts its selection on the old generic value event from the `io` package. Subscribers are moving to a vehicle-specific event type in `events2`, so they would no longer receive vehicle selections. The adapter also has to keep compiling now that the base list adapter allows the sorter inside the sort pair to be nullable. Selecting a vehicle should keep notifying listeners as before.

Right now, when a row in `VehicleSelectAdapter` is clicked and `bindingAdapterPosition` is not `NO_POSITION`, the holder stores the item's unique id in `selectedId`. It then posts `ValueEvent("vehicle_name_selected", selectedId)` on the default EventBus and calls `notifyDataSetChanged()` so only one radio button stays checked. Listeners are moving to `events2.VehicleEvent`, so the import and the post have to switch to it. The same key string and the same id payload stay, which means receivers only need their subscriber parameter type changed. I still need to check that every `@Subscribe` handler for "vehicle_name_selected" now takes `VehicleEvent`. If any are left on `ValueEvent`, selections will be silently dropped, because EventBus routes events by class.

The `createSorter` override still returns null, so the list stays unsorted. Only its declared type changes, to `Pair<ItemSorter<VehicleDataModel>?, Boolean>?`, to match what is probably a widened signature in `BaseRecyclerListAdapter`. Other subclasses of that base probably need the same adjustment. A test should click a row and assert that exactly one `VehicleEvent` is posted with the "vehicle_name_selected" key and the clicked item's id.